Pressing the centre (select) key on the camera preview when no snapshot can be taken should not break anything. Today it carries on as if a picture exists, so it tries to build an image from a missing snapshot. Instead the preview should stay open and no snapshot should be stored.

In CameraPreview.keyPressed, the centre key (keyToCode gives 18) with centerText set calls takeSnapshot() and ignores the result. It then passes snapshot straight to Image.createImage and goes on to store the picture in slot 140. When takeSnapshot() yields nothing, as with no camera or the null canvas in a test, snapshot.length probably throws, or half-finished state is left behind. The simplest guard is to check what takeSnapshot() returns and leave keyPressed early when it is null. That way the preview stays as it is and nothing after it runs. I would rather do this than add null checks further down, because the whole rest of the branch depends on having a snapshot.

The test builds a CameraPreview with a small Rect and a null canvas, sets centerText to "Take", and sends SELECT. It then asserts that images[140] is still null.